The mine-screen binding, like several other binding classes, maps its views with raw integer resource ids. Those numbers are only valid for one particular build of the resource table. When layouts or ids change and the ids are regenerated, the mapping silently points at the wrong views or at none. The binding should keep resolving the right views no matter how ids get renumbered.

Today the static block of FragmentMineBindingImpl fills sViewsWithIds with literal numbers like 2131296558, each tied to a slot from 6 to 14. Slots 1 to 5 are left out because those views carry binding expressions, and slot 0 is the root. Nothing ties these literals to the layout. If aapt assigns different ids after a resource change, the lookup during binding breaks, and the casts in the constructor may then get a wrong or missing view. The proper fix is to refer to the generated constants: mine_avatar, tv_hint, mine_icon1 through mine_icon5, mine_version and ad_container. That means importing com.jl.wzwfwlwl.R. Adding comments or a lookup table would still leave hard-coded values behind.

The slot numbers must stay exactly as they are, because each slot has to match its cast in the constructor. I only swap the key. Some ids appear in other bindings too. For example, 2131296578 is tv_hint and 2131296512 is ad_container, so I keep names consistent across files. The login bindings already use R.id.img_logo, which shows the approach works. A test should inflate the fragment and check that the avatar, each icon, the version text and the ad container resolve to non-null views of the expected types.